In the area-code lookup screen, the list that holds the area codes is called mShiqu, which reads as "districts". It is loaded from getQuHao(), drives the second spinner and its popup, and is what the code-search matches against. Anyone reading the search or result-formatting code is misled into thinking districts are being compared. The list should carry a name that says it holds area codes, as the comments, loops and result text around it already imply. The screen's behaviour, results and output must not change. The ethnic-group screen has the same kind of misleading names.

QuHaoActivity keeps two parallel lists filled from the same asset line by line. mChengshi holds the city side. mShiqu holds whatever getQuHao() returns. mShiqu is used in several places. It feeds a de-duplicating loop into a temporary list. Its first element seeds mSpinner2's text. It is handed to initMenuPopup for mSpinner2's popup. The lookup loops use it both to build the "quhao" result line and as the target of a substring match against contentStr. So the list is area codes everywhere, but its name says district. The loop variable in the de-dup pass is also called shiqu, which spreads the confusion.

The cause is a name that doesn't fit the data, probably carried over from a screen where the second column really was districts. Nothing is functionally broken. The cost is in reading: someone changing the search could easily think they are matching district names and write the wrong prompt or the wrong validation.

My fix is a plain rename of the field to mQuhao and of the loop variable to quhao. That matches the getter and the R.string.quhao label the results already use. I'm not renaming getQuHao itself, since it already says the right thing. I'm also leaving mChengshi alone here, because in this screen it really does hold the paired city text. Restructuring the two parallel lists into one list of pairs is tempting, since the comments stress that index i must line up. But that changes behaviour around how lines are parsed, and it's beyond a naming cleanup. The Javadoc on mChengshi now has to point to mQuhao. So does the comment noting that mShiqu.get(0) throws when the asset gives no lines. That empty-list case stays exactly as it is; I only update the wording.

MinZuActivity has the same problem. Its second list is named mChengshi and loaded by getChengshi(), though it holds ethnic-group information, not cities. I'm renaming that field to mMinZuInfo and the loader to getMinZuInfo. In its onClick search, the local shiqu becomes name, since it is the ethnic-group name typed in the spinner. The pairing comment and the ArrayAdapter construction need to follow the new name. The comma requirement documented on the loader stays as it is.

There is no logic change to test in the usual sense. The project must compile with no leftover references to the old names, so the other uses of these identifiers still need a search. A useful check is that the search output is byte-for-byte the same before and after, for a few known area-code fragments and ethnic-group names. That includes the "\n\n" separators between entries and the index pairing between the two lists.